The screen composables (the "more content" section screen, genre, movie and series detail) declare their callbacks and coroutine effects with an unclear unit type, `dh.q_2`, rather than Kotlin's own `Unit`. This makes the signatures hard to read. Callers that pass ordinary Kotlin lambdas, such as a back handler or an item-selected handler, do not line up cleanly with these parameter types. The screens should express "no result" with `kotlin.Unit` throughout: in parameter types, effect continuations and return values. Behaviour must stay exactly the same.

Right now `MoreContent` takes `backButton` as `oh.a_2<q_2>` and `selectedItem` as `l_2<? super SectionByKeyItem, q_2>`, where `q_2` is imported from `dh`. The same holder appears inside the function. `LoadSectionEffect.k` returns `q_2.a`, both on the early return when `wasInitialized` is set and at the end after it builds the paging flow. Its `a` method returns an `hh.d_2<q_2>`, and `invoke` kicks off the body with `k(q_2.a)`. `GridContent` and the `Restart` lambda also finish with `q_2.a`. The local copies `back` and `onItemSelected` are typed with `q_2` as well. So this one unclear type carries the "nothing to return" meaning across the whole screen.

The need is clarity and consistency with the rest of the Kotlin-facing code. A callback whose result type is an unclear holder tells a reader nothing. Lambdas written in Kotlin naturally produce `kotlin.Unit`, so the screen signatures should say `Unit` directly. I will swap the `dh.q_2` import for `kotlin.Unit` and use `Unit` in every type argument and `Unit.INSTANCE` wherever `q_2.a` is returned or passed. I don't want a local alias or a wrapper that keeps `q_2` underneath. That would leave two names for the same idea and still expose the unclear one in public signatures. A plain substitution keeps control flow untouched.

Behaviour has to stay identical, so I'm checking the spots where the value is more than a return. In `invoke`, the unit value is passed as the `result` argument to `k`, which first calls `x_2.e0(result)`. Handing it `Unit.INSTANCE` is, I expect, just as acceptable there as the old holder. It is an ordinary non-failure value, though that helper probably deserves a quick look. The cast in `a` to `hh.d_2<Unit>` is unchecked like before, so erasure makes it a no-op at runtime. The `wasInitialized` early return must still return the unit value rather than fall through. The `Restart` path still calls `MoreContent(sectionKey, backButton, selectedItem, restartedComposer, backIndex | 1)`, and only its return value changes. The `dirty` bit handling and the TRUE effect key stay as they are.

This can't be done in one file. Every caller that passes lambdas into `MoreContent` has to agree on the new parameter types, and so does any code that reads these function references. The same swap applies to `GenreScreen`, `SeriesDetail` and `MovieDetail`: their callback parameters, their effect classes' `a`/`invoke`/`k`, and lambdas such as the activity-result handler that calls `showPackage.invoke()`. After the pass, I still need to search for any remaining `dh.q_2` references in these screens and their navigation wiring, since a straggler would not match the new signatures.

There is one subtle point. Generic erasure means a leftover mismatch between `q_2` and `Unit` might not show up everywhere at runtime. A lambda typed for one could be cast to the other and only fail when its result is compared or used. That is why I'd rather convert everything now than leave mixed usage.

For tests, I want the project to compile with these screens called from Kotlin using plain lambdas for `backButton` and `selectedItem`. A test should check that the load effect returns `Unit.INSTANCE` on both its early-return and normal paths, and that invoking the effect's `invoke` with a scope and continuation yields `Unit.INSTANCE`. A composition test should confirm that selecting a grid item and pressing back still invoke the given callbacks once each, and that recomposition through the restart path behaves as before.